On the dashboard, the gold transfer button often does nothing when tapped. This happens when transfer is enabled by the config that loads after the screen is set up. Once transfer is enabled, users should be able to open the transfer screen every time.

Right now the click listener on layoutEnteghal is only attached when transferEnable is already true at the moment the listeners are wired up. getConfigs can run later and set the flag. It then makes the button visible but never attaches a listener. So in the common case, where the configs arrive after setup, the button shows and a tap does nothing. One fix would be to attach the listener inside the getConfigs callback as well. That would split the wiring across two places, and each config reload could attach it again.

I'd rather always attach the listener and read transferEnable when the click happens. Then it doesn't matter which runs first. A tap while the flag is false still does nothing, as before. A test should open the dashboard with transfer enabled by the backend configs and tap the transfer button. It should then check that TransferGoldFragment ends up on top.